When copying a picked file from its content URI into the cache directory, an I/O error partway through (a failed read or write, or a failure creating the output file) leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and, when the cache directory exists or can be created, opens a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both streams only at the end of that success path. The else branch closes just the input stream. Any exception thrown by read, write, flush or the FileOutputStream constructor skips those close calls, so the file descriptors leak until garbage collection. Repeated failed picks can pile up open handles.

I am wrapping the output copy in a try/finally that closes outputStream. The whole body after the null check goes into an outer try/finally that closes inputStream. That gives one close per stream on every path and lets me drop the duplicate close in the else branch. Try-with-resources would be shorter, but it probably depends on the project's language level and minimum Android API, which I still need to check. Plain try/finally works either way. A close that throws inside finally can hide the original exception, which is acceptable here. A test should make write throw an IOException and check that both streams are closed, and also check that a normal copy still produces the cached file.